Across the bridge import code, the kind of model an annotation or tag belongs to (logical, physical, relationships or datatype) is passed around and compared as bare integers 0, 1, 2 and 3. A reader has to remember which number means which model, and a wrong literal compiles silently and files an annotation under the wrong container. I want every place that chooses or tests a model kind to say which model it means by name, with identical import results, so the code can be read and changed without decoding numbers.

Today the entity factory and the feature mapper use plain int literals for the model kind. In the factory, the schema's "Target Database" tag goes in with 1. The enum datatype annotation lookup uses 0, and the tag added for a referenced attribute also uses 0. The switch that picks an AnnotationContainer maps case 0 to logicalAnnotations, 1 to physicalAnnotations and 2 to relationshipAnnotations. The resource-type helper returns 1, 0, 2 or 3 depending on whether the object's eResource is the reader's physical, logical, relationship or datatype resource. For an object not yet in a resource, it decides by the class of its EPackage and returns 1 for the relational package impl, 2 for the relationship package impl, and 0 for anything assignable to UMLPackage. The feature mapper passes 3 for XSD documentation, 0 and 1 for logical and physical property annotations, and tests rsrcType != 1 before it looks up a physical counterpart.

The trouble is that nothing ties these numbers together. The meaning only lives in comments such as "annotated with type 1". A mistaken literal in one caller would go unnoticed until an annotation shows up in the wrong output model. So I will refer to named int constants on BridgeImporter: LOGICAL_MODEL, PHYSICAL_MODEL, RELATIONSHIPS_MODEL and DATATYPE_MODEL. BridgeImporter is where the model kinds belong conceptually, and both the factory and the mapper can reach it. I still need to confirm that these constants exist there, or add them, with the values 0, 1, 2 and 3 exactly as used today.

I am not switching to a Java enum. The annotation helpers, addTag and the resource-type helper all take or return int, and the helper already returns -1 for datatype objects outside a resource. An enum would force a signature change through every caller, plus a special value for that -1 case. Named int constants keep the signatures and the -1 sentinel as they are, and the behaviour stays identical.

There is one constraint on the constants. They are used as case labels in the container switch, so they must be static final ints initialised with constant expressions, or the switch will not compile. Their values must also be distinct. The -1 fallback stays a literal, because it means "undetermined" rather than a model kind, and it must not collide with any of the four values.

Every site has to move together, or the code ends up half-named, which is worse than before. In the factory that means the schema tag, the enum annotation lookup, the attribute tag, the switch labels, and both branches of the resource-type helper. In the feature mapper it means the XSD documentation call, the logical and physical property annotations, the column annotation, the rsrcType comparison, the referenced-object annotations, and the physical tag in the later block. Other files that call addAnnotation, addTag or getAnnotation with literals probably exist, and they still need a look. The comments that say "type 0" and "type 1" can stay for now, since they remain accurate.

A test should pin down that behaviour is unchanged. Objects in each of the reader's four resources should map to the matching constant. Detached relational, relationship and UML2 objects should map to physical, relationships and logical. A detached datatype object should still yield -1. Annotations added under each kind should land in the expected container, and the "Target Database" tag should end up in the physical annotations.